The reward-video code is organised around a shared callback singleton and an adapter base class whose names end in a bare "2". Nothing in those names says they belong to reward video, so readers of the Vungle and Unity adapters, the video screen controller and their tests have to open each class to learn what it is for. The device-info helper has the same problem. These types should get names that state their purpose. Behaviour must not change: the same listener events reach the app, and the existing reward-video and video-screen tests keep passing.

Right now `AdCallback2` is a singleton that holds the app's `VideoAdListener`. Its `onAdLoaded`, `onAdLoadFailed` and `onAdClicked` each take an `AdAdapter2` and forward to the listener when one is set. `VungleAdapter` and `UnityAdsAdapter` extend `AdAdapter2` and take an `AdCallback2` in their constructors. `VideoAdController` reads the listener from `AdCallback2.getInstance()` and reads device fields through `DeviceInfo2`. The class comment on `AdCallback2` already says it hears the reward adapters and the video screen, and the comment on `AdAdapter2` calls it one network's reward video. The purpose is documented; the names just don't carry it.

I'm renaming the types outright rather than keeping the old names as aliases or thin subclasses. A leftover `AdCallback2` subclass would create a second instance path next to the singleton, and callers could end up holding different objects. The "2" suffix probably implies an earlier non-suffixed class. Whether one still exists needs a look before I pick names, so the new names don't collide with it. `RewardVideoCallback` and `RewardVideoAdapter` match what the comments already say.

One detail in this test matters. `recorder` builds an anonymous subclass of the callback and overrides `onAdLoaded` and `onAdClicked` with the adapter type in the parameter list. If I rename the class but leave the parameter type as `AdAdapter2`, those methods become overloads instead of overrides. The recorder would then hear nothing for those two calls. These are plain methods with no `@Override` marker, so that mistake would not fail to compile. It would only show up as missing events. So the parameter types must move to `RewardVideoAdapter` together with the class name. `onAdClosed` takes no adapter, so only its enclosing type changes.

Besides this test, everything that names these types has to change:
- both adapters' fields and constructors, and the Unity adapter's doc comment;
- `VideoAdController`'s listener lookup;
- its `getDid` and device-info JSON building, which move to `DeviceFields`;
- `VideoActivityTest`, which sets the listener and compares `getDid` against the device-fields gaid.

I also need to search the rest of the project for remaining references, since other callers probably exist.

The tests should show that nothing observable moved. Vungle with a placement id still reports "ready vungle-p1" and becomes ready for "video-1". Vungle with an empty placement id still reports "[fail 2015]". Unity still reports "ready unity-p1", and it fails with "fail 2001" when the game key is stripped from the config. The recorder's "ready" and "click" entries confirm that the overrides still bind.